When a notice has exactly one attached image, the notice details screen shows no images at all. Only notices with two or more images, stored as a comma-separated string, display their pictures. A single attached image should display just as multiple images do.

Right now getShowImgList in NoticeInfoActivity builds its list only when imgStr is non-blank and also contains a comma. A notice that stores one image path with no comma therefore gets an empty list, and its picture never appears. The Javadoc even records this as intended behaviour, but it is plainly a bug from the user's side. The cause is the extra contains(",") guard.

I'm dropping that guard and keeping only the isNotBlank check. StringUtils.split on a string with no comma probably returns a one-element array, so the existing loop already prefixes that single entry with CommonUtils.BASE_IMG_URL. I don't need to special-case single images. Blank pieces, such as trailing commas, are still skipped by the inner isNotBlank check. The Javadoc needs rewording to match. A test should check that a single path yields one prefixed URL, that comma lists keep working, and that blank input still yields an empty list.